In the checking loop of the `Functions` class, each entry that `analyse(lines)` returns is split on commas into a local called `msd`. Its fields are the start line, end line, kind, and question label. The name says nothing about what it holds, so anyone reading or changing this loop has to work out the field meanings again. Please give that local a descriptive name so the loop is easier to follow and maintain. Checking behaviour must stay exactly the same: same line ranges, same branches, same returned results.

The loop walks the output of `analyse(lines)` and splits each string on commas. From how the pieces are used, index 0 is a one-based start line, since it has 1 subtracted before `subList` and again when offsetting the `WRONG` position. Index 1 is the end bound. Index 2 is a kind code, "1" through "4", that picks the `when` branch. Index 3 is a label passed to `getQuestionInt` and `getRoot` and stripped as a `label=` prefix. All of this sits under the name `msd`, which is unclear and says nothing about the data. That is the whole problem: readability, not behaviour.

I'm renaming it to `group`, because each entry describes a group of lines together with its metadata. I considered splitting into named vals such as start, end, kind and label. That would read better, but it changes more lines and adds destructuring choices. Simply renaming keeps the edit mechanical and easy to verify. Every use sits inside this one loop body: the `subList` bounds, the `when` subject, the replacements in branches "1", "3" and "4", the `Equation` built in branch "2", the `WRONG` offset, and the `isFound` check comparing against "4". Because the local is confined to this loop, nothing outside the method needs to change. I do need to make sure `group` doesn't clash with another identifier in scope, such as a property or an imported function. I should also catch every occurrence, so the compiler doesn't resolve a leftover `msd` to something else.

Since behaviour shouldn't change, existing tests on this checking path are what matter. They should confirm that a wrong answer still reports the same line index (the `WRONG` value plus the start offset) and that the `isFound` outcome is unchanged for each kind code.